XY plotter charts come out wrong when the display settings select chart attributes that the layer does not actually have. This happens, for example, when settings are reused or kept after the layer's attribute set changes. Those stale selections still count toward the number of chart colors and chart values in each point record. The record layout then no longer matches the real data, and colors and values can end up misaligned. Only the selected attributes that exist on the layer should shape the chart. The color and value counts must stay equal.

Right now XyPointSettings builds its chart layout from the display settings alone. It streams settings.chartColorGroup.attributeSettings, keeps the entries with isSelected, and takes their colors into chartColors. numChartColors is the length of that array. A second stream with the same isSelected filter counts numChartValues. The comment says these two counts always match, and the order of the selected entries fixes the order of colors and values in each record. Nothing asks whether an attribute's uuid belongs to the layer being drawn. A selected attribute the layer lacks still takes a slot, even though the layer probably has no value to put in it.

The fix is to filter on the layer too. An entry counts only if layer.attributes().getAttributeByUUID(s.uuid) returns non-null. The constructor doesn't have the layer, so I'm adding an XyLayer parameter in front of the settings. The one caller I know of is the XyPointsCache constructor, and it already has `layer` to pass along. I'd rather take the layer than a ready-made set of UUIDs, because getAttributeByUUID is the lookup the layer already offers. Another option is to clean the stale entries out of the settings object, but that would change saved user state for what is only a rendering concern.

The key invariant is that numChartValues equals numChartColors. So the same two filters must be applied, in the same order, in both streams. If they drift apart, the record layout breaks again. I'll update the comment to say that only selected attributes the layer has count. Whatever fills the chart values for each point probably also iterates selected attributes, so it should get a look to confirm it skips missing ones the same way. Otherwise values would shift against colors.

A test should build a layer that is missing one of several selected chart attributes, including one in the middle. It should then assert three things: both counts drop by exactly one, the colors of the remaining attributes stay in their original order, and an all-missing selection gives zero for both.